The audio playlist screen is full of bare numbers passed to Android APIs: permission results compared with 0, dialog buttons matched as -1 and -2, ringtone kinds passed as 1, 2 and 4, toast durations of 0 and 1, bind flags of 1, preference modes of 0, an SDK check against 23, and similar values for the volume stream, menu display, phone type and "no position". Reading or changing this code means looking each one up. Please make these calls say what they mean, with the app behaving exactly as it does now.

Right now the activity talks to the framework almost entirely in raw integers. `setRingtoneWithPermission` compares `checkSelfPermission` against 0, and its dialog listener switches on -2 and -1. `onRequestPermissionsResult` checks `grantResults[0] == 0` and then calls `setRingtone` with 1, 2 or 4. `getTypeName` switches on the same three numbers, and `setRingtone` compares `ringtoneType == 1` when deciding whether a device with no telephony can take a ringtone. Toasts get 0 or 1 as the duration, `bindService` gets 1, `getPreferences` and `getSharedPreferences` get 0, and `canWriteSettings` tests `SDK_INT >= 23`. Several comments exist only to explain what these numbers mean, which shows the code is not readable on its own.

The cause is simply that the numbers were never tied to the framework constants they duplicate. Every one of them has a published name with the same value: `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, `Toast.LENGTH_SHORT` and `LENGTH_LONG`, `Context.BIND_AUTO_CREATE`, `MODE_PRIVATE`, `Build.VERSION_CODES.M`, `MenuItem.SHOW_AS_ACTION_ALWAYS`, `TelephonyManager.PHONE_TYPE_NONE`, `RecyclerView.NO_POSITION`, `View.NO_ID` and `AudioManager.STREAM_MUSIC`. Because the values are identical, swapping them in changes no behaviour. Some calls in the file already use `Toast.LENGTH_LONG`, so this also makes the toasts consistent.

I could add private constants in the class for the ringtone kinds or the dialog buttons, but that would be yet another local meaning for numbers the platform already names, and it would drift from the sibling activities. Those siblings get the same treatment for `MODE_PRIVATE`, `View.NO_ID` and `Build.VERSION_CODES.M`. So I use the framework names directly. The ringtone kinds also matter outside this class: the numbers go to `SetRingtoneService`. Using `RingtoneManager` names makes it clear they are the platform's type codes, not app-specific codes.

The edge cases are all about switch statements and comparisons staying identical. The `case` labels in `getTypeName` and in the two dialog listeners need compile-time constants. The `RingtoneManager` and `DialogInterface` fields are static final ints, so that works. The `default` branch that throws `IllegalArgumentException` keeps rejecting anything else. `findFirstCompletelyVisibleItemPosition` returns -1 when no row is fully visible, which is `RecyclerView.NO_POSITION`, so the fallback to index 0 still fires. `getPhoneType() != PHONE_TYPE_NONE` keeps the same meaning, and a null manager still counts as telephony. I leave the `pendingRequestCode = -1` resets alone, because those are the activity's own sentinel, not a framework value.

In this file, I need to add imports for `PackageManager`, `AudioManager` and `RingtoneManager`. `Context`, `RecyclerView`, `MenuItem`, `TelephonyManager`, `View` and `DialogInterface` are probably already imported since the class uses them, but I should confirm. `MODE_PRIVATE` is inherited through the activity. The existing comments that spell out the numbers still read correctly, so I leave them. The string-literal system service names and permission strings are a separate cleanup.

A test should pin down that nothing moved. Granting the storage permission for each of the three request codes should start the ringtone service with the matching type. A denied result should do nothing. The rationale dialog's negative button should clear the pending request, and the positive button should request the permission. `getTypeName` should return the right label for each type and throw for any other value. On a device with no phone type, trying to set a ringtone should still show the wifi message, while notification and alarm sounds should be allowed. The saved list position should fall back to 0 when no row is fully visible.